The shared set of bookmarked page numbers on the application object is called `deletedPage`, yet it holds the pages the current user has bookmarked in the open book. It is filled when a book opens, added to when a page is bookmarked, checked to decide whether a page is bookmarked, and emptied of a page when its bookmark is deleted. The name says the opposite of what the set holds, so anyone reading the bookmark code is misled. Rename it so the name matches what it holds, with bookmark behaviour unchanged.

Right now `MyApp.deletedPage` is a public `HashSet<Integer>`. `onIntBookMark` in `MainActivity` clears it, then fills it with `_page_id` values from the cursor that `onFetchBookMark` returns. The bookmark-adding path scans it for `pPage` before inserting a row. `MyApp.checkBookmark` answers with `contains`, and the toggle path in `MyApp` removes a page after `onDeleteBookMark` succeeds. Every use treats the set as "pages that are bookmarked". Nothing ever treats it as deleted pages, so the name is simply wrong and makes the bookmark logic harder to follow.

I'm doing a straight rename to `bookmarkedPages`. I'm not wrapping the field in accessors or changing its type. The field is public and touched directly from more than one class, so keeping it a public field holds the change to a name swap and leaves behaviour alone. The Javadoc on `onIntBookMark` names the field, so I'm updating it too. The existing comment about `Integer.equals` comparing values in the lookup loop still holds. Separately, I'm giving the locals `_ll` and `_l` in `ParserPagesXMLThread` readable names, which changes nothing about what they do.

Since this is only a rename, the compiler will catch any place I miss in `MainActivity` and `MyApp`. I still need to search the rest of the project for `deletedPage`, in other activities and anything that reaches the field by reflection or string, before I call this done. A test should pin down that behaviour is unchanged. After opening a book, `checkBookmark` returns true for the pages stored in the database. Adding a page makes it report as bookmarked. Toggling a bookmarked page removes it. Opening another book leaves no pages from the earlier one.